The short widget shows event times in the wrong place on devices that are not on UTC. An event saved with its own zone, for example "Asia/Tokyo", comes out hours off on a phone that is itself in Tokyo. The event rows can also skip the soonest items: single events and expanded repeating series are joined in an arbitrary order, so an earlier occurrence can be cut off by later ones. Finally, when two widgets show the same to-do, the complete button on the older one stops working. Times, order and buttons should all be correct.

Today `toTimezoneDate` adds the target zone's full UTC offset to the instant. The result is only right if the `Date` is later read as UTC. The widget formats times in the device zone, so on a Tokyo device an "Asia/Tokyo" event at 03:00Z gets nine hours added and then nine more from the device zone. That probably shows 21:00 instead of 12:00. The conversion should shift by the difference between the target offset and the device zone's offset, both taken at the given instant, so daylight-saving changes are still followed. On a UTC device this matches the old behaviour. On a device in the target zone it is a no-op. An empty ID should mean "device zone", and I map it to `TimeZone.getDefault().id` so the difference is zero. An unknown ID still resolves to GMT. With the device offset now subtracted, that case shows UTC wall time and no longer leaves the date unchanged. I update the KDoc to say this.

For the event rows, `filterEvents` keeps input order and `take(eventMaxCount)` cuts from the front. The input mixes single items with occurrences expanded from series, so order there is not by time. A weekly walk that falls before several one-off events can be dropped. I sort by `dueDate` after filtering and before taking. That is the field I expect to be the occurrence time for both kinds. `sortedBy` is stable, so ties keep their existing order. If `dueDate` can be null, those items sort first, which still needs a look. I could sort where the lists are joined instead, but sorting right before the cut keeps the guarantee next to the code that relies on it. I also rewrite the comment that says input order is kept.

For the buttons, the non-iOS branch of `getPendingIntentFlags` uses `FLAG_CANCEL_CURRENT`. The broadcast's request code is the to-do's `created` time truncated to Int. A second widget showing the same to-do therefore builds a PendingIntent with the same request code and cancels the first one. The older widget's button then does nothing. Switching that branch to `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` keeps one live PendingIntent that both widgets share, with the latest extras. The comment on the request code needs the same correction. I am leaving the rest of the branch chain alone here.

Tests should pin down two things. First, with the device default set to Asia/Tokyo, an event tagged "Asia/Tokyo" at 03:00Z formats as 12:00. An untagged event at 06:00Z formats as 15:00 from the empty-ID path. Second, after seeding the weekly series alongside six later one-off events, the first event row is the series occurrence, not one of the later items. The shared seed for the series should become a helper so both tests can reuse it.